The home screen's location-confirm callback, like its sibling dialog callbacks, is full of leftover noise. It casts null to Integer before passing it to the jerry and nibble id setters, and it wraps format arguments to getString in explicit Object arrays. The code works, but it reads awkwardly and hides what is actually being set and shown. I want this callback cleaned up to plain, idiomatic Java, consistent with the tidy-up of the other home-activity callbacks. Behaviour must stay exactly the same: the same ids are stored, and the location label shows the same text.

In both branches, the confirm callback stores the selected Tom's id and then clears the jerry and nibble ids by passing a null that is explicitly cast to Integer. The setters probably take a single boxed Integer parameter, so a bare null resolves to the same call without the cast. I should still check that neither setJerry_id nor setNibble_id has an overload that would make a bare null ambiguous. If one exists, the cast has to stay.

The label text comes from getString with the slashtextNibble and bairshilReplace resources. The names are passed inside a hand-built Object array. getString's format-arguments parameter is varargs, so passing the names directly builds the same array and gives the same formatted string. The three-name label is used only when the nibble spinner is visible and its selected id is not -1. Otherwise the Tom and Jerry names are shown, including when the jerry is the -1 "all" entry, and when the jerry spinner is hidden only the Tom name is shown. None of that branching changes. I am only changing how the arguments are written.

I could pull the repeated casts of getSelectedItem into local variables. That would be a bigger restructuring than this pass needs, and it would make this callback drift from the neighbouring ones. Those get the same narrow treatment: price and select-choice callbacks drop their array wrappers and redundant casts, the tab listener drops Boolean.valueOf and null casts, and the header listener and save-search callback replace magic numbers with named constants. Keeping every file to the same minimal edits makes the whole change easy to check line by line.

No logic moves, so a test only needs to pin down the existing outcomes. Confirming with a specific nibble should store the Tom id and produce the three-name label. Confirming with the -1 jerry should leave jerry and nibble null and show the two-name label. Confirming with the jerry spinner hidden should show only the Tom name and null the other ids.